When checking the trade agreement, the fetch-clause and check-agreement background tasks are started with a bare call. Nothing in that call says which parameters they get or which start method runs. Both tasks should start with an explicit, empty set of parameters. The agreement flow this checker leads into needs a test: a refused consent keeps the clause screen open, and an accepted one opens the trade home.

Today loadAgreement cancels any running checkTask and starts a new CheckAgreementTask by calling startTask() with no arguments. The same happens with FetchClauseTask when the stored agreement flag is not "1"; when it is "1" and a callback is set, the callback's onAgreed runs instead. Each result is cast back to the concrete task type. With no arguments, the call does not show which parameters the task gets. It is probably a varargs start method, and a no-argument call could also match another overload, which I still need to check. Passing new Void[0] makes the empty parameter array explicit and fixes which start path runs. Nothing else in the branching or the cancel-then-restart logic changes.

A test should follow the screen this checker opens. The TradeClauseActivity is started with the clause url and type "agreeTrade". A failing agreeTradeClause response must toast its message and leave the activity open. A successful one must send agreeType "agreeTrade", finish the activity, and start TradeHomeActivity.